The canvas-clearing calls in the paint view pass a bare 0 as the colour, which is a magic number: it hides that the intent is "fully transparent" and invites someone to change it by mistake. Readers should see at a glance what colour the clear uses, with no change to how drawing behaves.

The view clears canvases with drawColor(0, PorterDuff.Mode.CLEAR) in two places. One is where a bitmap the size of the background is built before running commandManager.executeAllOpaque. The other is the draw loop, which clears both the offscreen mBitmap canvas and the surface canvas c. With CLEAR mode the source colour is ignored anyway. Still, a literal 0 tells the reader nothing and looks like it could be any value. Color.TRANSPARENT is 0, so using it keeps the behaviour the same and states the intent. Color is already used in this file (Color.BLACK), so I expect no new import here. I don't want a helper method just for these few calls.

I'll swap every drawColor(0, ...) call in this class. Other files may have the same literal and probably deserve the same change, but I need to check them. The output is unchanged, so no new test is needed. Any existing rendering checks should pass as they are.